Many activities in the app decide how to handle HTTP replies by comparing request tags against bare integers such as 328, 336, 322 and -1. The meaning of a number is clear only where a comment explains it, so renumbering or adding a request is risky. Every tag comparison should refer to the shared named HTTP tag definitions so that each case says which request it handles.

In the red-envelope list activity, the HTTP callback checks `tag == 328`. It parses the body into a MyRedEnvelopeListEntity with Gson and posts it to mCommonHandler. `messageCallBack` then switches on 328 for the list and -1 for the network-error image. Comments explain both numbers, which shows that the literals alone say nothing. The same pattern appears across many activities and ShareDialog2, with values like 322, 323, 336, 520, 37, 3, 4371 and -3. I'll point each one at a named constant on HttpApi, such as TAG_Ry_Admin_MemberRedEnvelope_List and TAG_NET_ERR. I won't create local constants per class, because the tag is assigned where the request is sent, so it should live in one place.

Switch cases need compile-time constants. The HttpApi fields therefore have to be `static final` ints with exactly the current values, or behaviour changes. I still need to check that each one matches, including 328 for the red-envelope list. This is a rename only. A check is that the values stay identical: for example, tag 328 still reaches the entity branch and -1 still shows net_err. There is still a literal `msg.what = 520` in LiveShowHistoryListActivity, and I may want to tidy that too.